Several GarvonorClient wrapper methods have parameter and method names that misrepresent what they do. getLiveMatchDetails and getArticleWithReactions take "url" but are passed IDs. getInitParams calls its argument "configureJson" though it is a device type. clearCache only reconfigures hosts. Callers are misled about what to pass and what the call does, so the names should reflect actual behaviour.

GarvonorClient is a thin delegate over this.api. The delegating methods forward their arguments unchanged, so their names should match the underlying API. In FtbApiClient, getLiveMatchDetails builds the stream URL itself from apiBase, the session language and an identifier. So the string the client receives is an identifier, not a URL, and calling it "url" invites callers to pass a full address. I'm also renaming FtbApiClient's "timelineId" to matchId, since the path segment is under "matches". getArticleWithReactions probably has the same mismatch and becomes articleId. getInitParams's "configureJson" becomes deviceType. clearCache does nothing but call configureHosts, so I'm naming the wrapper configureHosts. A name like clearCache suggests cached data is dropped, which this method does not do.

The parameter renames are source-compatible for Java callers. Renaming clearCache is not, so every caller of clearCache needs updating, and I still need to search for them. Behaviour is unchanged. A test should confirm that getLiveMatchDetails requests the "/{language}/{matchId}/stream" path under "matches" when given a plain ID, and that configureHosts still delegates to the API.